The live channel grid still binds room cells to the old app-local RoomItem model, and it uses a helper and lookup style that the rest of the live list is dropping. The feed now comes from the shared SDK business layer as LiveFeedItemModel, and the adapter and action holder already work with the SDK types. The room cell needs to follow, so that covers, names, online counts and type tags come from the SDK model. Until it does, the channel list cannot be built against the shared feed data, and the module stays tied to models it is trying to retire.

Today LiveViewHolder is a MultiViewHolder over RoomItem, imported from com.albevo.live.business.model.LiveRoomModel. In bind it squares the cover against itemWidth, which is the screen width minus 40dp, halved. It loads data.cover with CenterCrop and top-only GranularRoundedCorners of 8dp, sets the tag icon, and writes data.name and data.count into the text views. getIconResId reads data.type but always returns ic_live_tag_mf. Views come from findViewById with casts, and sizes go through DimenUtil.dp2px.

The rest of the list is moving to SDK types. LiveAdapter's click branch now matches LiveFeedItemModel and reads roomID and roomName. ActionHolder binds LiveActionModel. A holder factory creates this class for every view type other than 1. If this holder keeps RoomItem, its generic type no longer matches what the adapter feeds it, and the whole change falls apart at this cell. So I retarget it to LiveFeedItemModel and map the fields: cover becomes roomCover, name becomes roomName, count becomes onLineCount, and type becomes roomType. I'm assuming onLineCount is still a String like count was, since it goes straight into tvCount.text. I need to confirm that on the model. A numeric field would fail to compile, because assigning to tvCount.text never reaches the Int resource overload of setText. While I'm here I switch the lookups to findView<T>, which is what ActionHolder now uses, and switch the sizes to DimenUtil.dpToPx, matching LiveSubFragment. That keeps the two holders and the fragment consistent rather than mixing APIs. I leave getIconResId behaving as it does: it still reads the type and still returns the single tag icon.

I don't want to rewrite the image call. It depends on ImageLoader.load taking a URL plus varargs transformations, which the SDK ImageLoader now provides and which wraps them in a MultiTransformation. So the call shape stays the same and only the field changes. The order CenterCrop then rounded corners matters, because the rounding has to be applied after the crop or the corners land off-image. Varargs preserves that order.

A test should bind a LiveFeedItemModel and check the following: roomName lands in tvName, onLineCount lands in tvCount, the cover's height ends up equal to itemWidth, and the tag icon is ic_live_tag_mf regardless of roomType. It should also bind a second time on the same holder and confirm the layout pass is skipped once the height already matches. I should also grep for any other code still constructing RoomItem for this adapter.